Tapping a history entry whose url has no query string crashes the app, because the code assumes every url contains '?'. Such entries should instead be matched on their whole path and open the right details screen like any other entry.

Right now openHistoryDetail takes bean.url.substring(0, bean.url.indexOf("?")) to drop the query before comparing the path, case-insensitively, against known page paths such as "/pages/class/class-detail". When the url has no '?', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The doc comment even states the precondition, but nothing enforces it. A url without a query is a plain path and is perfectly matchable.

The fix is to compute the index once and, when it is negative, use the whole url; otherwise take the prefix as before. I prefer that to wrapping the call in try/catch or splitting on '?', since it is explicit and keeps today's behaviour for urls that do have a query. A url of just "?..." still gives an empty path, which matches no branch and does nothing, as before. bean.url being null would still throw, and that probably needs a separate look. The doc comment has to drop the '?' requirement. Tests should cover "/pages/class/class-detail?x=1", plain "/pages/class/class-detail", and a mixed-case path without a query.